The scale-drawing code in SequenceScalePanel uses cryptic local names that make it hard to read and maintain. The position-number string is called `N`, which looks like a constant or a type. The image built in `createPrintableImage` is called `m_image`, a member-style prefix on what is only a local variable. I'd like these locals to have plain, descriptive names so the labelling logic reads clearly. Rendering must stay exactly the same: the same numbers, fonts, colours and positions, in both the on-screen scale and the printable image.

The scale is drawn in two places. In the on-screen path, when `selectedSequence` is null, each cell's number is `r+1`. Otherwise it is the residue id taken from `activeSequence[r]`, and cells whose number comes out as "0" are skipped with `continue`. In both cases "1" is drawn a third of a cell to the right of `cellLeft`, and any number ending in "0" is drawn at `cellLeft`. The baseline is `scaleHeight-4`. `createPrintableImage` repeats the same decisions on a `Graphics2D` with the baseline at `imageHeight-2`. It returns the image early when `r >= activeSequence.length`, and again at the end.

The need is only readability. `N` says nothing about what the string is for; it is the text drawn under a cell, so `label` fits. `m_image` uses a prefix that normally marks a field, which misleads anyone scanning `createPrintableImage`: they could reasonably think it writes to object state. It is declared, filled and returned inside the method, so a plain `image` is accurate. The separate null initialisation followed by assignment is clumsy, but I'm keeping that form and only changing the name.

The code invites a bigger cleanup. The "1 shifted right, multiples of ten at the edge" rule appears four times with only the graphics object, baseline and colour setting differing, so a shared helper is the obvious candidate. `new Integer(...).toString()` could also become `Integer.toString`. I'm deliberately not doing either. A pure rename carries no risk of changing output, and it keeps the two paths easy to compare. Folding the branches together could quietly erase real differences between them. The on-screen path skips "0" and falls back to `getResidueId()` under a condition that is only partly visible here. The printable path does neither, and just checks `res != null`. Those differences deserve their own deliberate decision, not a side effect of tidying names.

Renaming needs care on two points. First, every occurrence inside each scope has to move together: each declaration, the `equals("1")`, `endsWith("0")` and `equals("0")` tests, every `drawString` call, and both `return` statements in `createPrintableImage`. A missed one is a compile error, so that part is self-checking. Second, and less visible, is shadowing. I still need to check whether the class declares a field named `image` or `label`. If it does, the new local would hide it inside these methods. That is harmless only if none of the renamed code was meant to refer to the field, and before the rename no such reference could have gone through these locals anyway. It is still worth confirming so a later reader isn't confused.

Nothing outside these methods should need to change. The names are local, the method signature of `createPrintableImage` stays as it is, and its return type and value are unchanged. The comments describe the labelling rule rather than the variable names, so they stay accurate.

For verification, the useful test pins down rendering, not names. I would render `createPrintableImage` for a fixed sequence and residue range and compare the pixels against output captured beforehand. I'd do it both with no selected sequence and with one that contains gaps. The test should also check that cell 1 and multiples of ten are labelled, and that other positions are not. On screen, residues numbered 0 must still produce no label. Any pixel difference would mean something other than a rename slipped in.